The exhibitor detail test is the only one that rewrites the test data on disk: it appends a second booth for Gamma Glass and restarts the server before running. That makes it order-sensitive and hides the scenario it checks. Gamma Glass having two booths should be part of the shared test data, so the test simply uses the app as started, like the others.

Right now `exhibitorDetail` calls a private `append` helper that opens files under `started.data` with a `FileWriter` in append mode. It writes one row to booth.tsv for booth 34 (C04) and one row to exhibitorbooth.tsv linking exhibitor 3 to that booth. It then calls `started.startServer()` so the server reloads them. The last step depends on this: opening the map for the third entry in the second tab shows a chooser whose list must hold exactly 2 booths. Editing fixture files during one test mixes data setup into test logic. It also leaves the data different from what the other tests see, unless the data directory is rebuilt for each test, which I still need to check.

I plan to move those two rows into the shared booth.tsv and exhibitorbooth.tsv fixtures. Then I can delete the appends, the extra server start, the `append` helper and the now unused `FileWriter` import. I'll add "(Gamma Glass)" to the comment before the chooser step so the reader knows where the second booth comes from. Adding the booth globally might change other tests: booth counts, map markers, or exhibitor lists that show booths. Those need a look. The assertion `booths.getCount() == 2` stays as the check that the chooser appears and lists both booths.